The translator input layout now includes a review button, a main content container, two word-entry fields, a loading animation and a "no internet connection" message. Its view binding class does not expose any of them, so screens that use it cannot reach these views in a typed way and would have to look them up by hand. The binding should offer them like every other view it holds. If the inflated layout lacks any of them, binding should fail at once with an error that names the missing view, rather than leaving a null to cause trouble later.

Right now `TranslatorInputBinding` stores a fixed set of views: `sendButton`, `inputLayout`, `outputText`, `topDivider`, `bottomDivider` and the rest. Its `bind` resolves them through a deep chain of nested null checks and only reaches the constructor call in the innermost block. One quirk I keep as it is: `containerLayout` is passed both as the root and as the container field, so those two fields always refer to the same view. The constructor just assigns fields and trusts its caller. Non-null values are guaranteed only when `bind` is the caller.

The need is simple. The layout has gained views with ids `btnReview`, `clMainContent`, `inputFirstWord`, `inputSecondWord`, `lottieLoading` and `tvNoInternetConnection`, and the binding has nothing for them. I'm adding six public final fields typed to match the widgets: `MaterialButton`, `ConstraintLayout`, two `TextInputEditText`, `LottieAnimationView` and `MaterialTextView`. They go in as extra trailing constructor parameters and are assigned alongside the existing ones. `bind` resolves each one with `ViewBindings.findChildViewById(rootView, id)`, and that needs `R`, so I'm importing the app's `R` class explicitly.

I considered where the new lookups belong. One option is to wrap each in another level of nested `if`. That would push an already very deep pyramid further right for no benefit. Another is to rework the method into the labeled `missingId` break style used by some of the sibling bindings, but that means rewriting all the existing checks, which is out of scope here. Instead I'm placing the six lookups straight inside the innermost block, just before the constructor call. Each one assigns `id`, which is probably declared earlier in `bind`. I'll confirm that rather than assume it. If a lookup comes back null, it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That fails fast, names the culprit, and leaves the existing checks untouched.

Edge cases: the new lookups only run after every older view has already been found, so a layout missing an old view still takes the existing failure path. Only a layout that has all the old views but lacks one of the new ids hits the new error. Any layout variant without these ids, such as a different configuration qualifier, will now throw where it used to bind fine. I need to check that every variant of the layout declares all six. `getResourceName` is only called for an id that is a real `R.id` constant, so it should resolve.

Other things have to move with this. Any code that calls the `TranslatorInputBinding` constructor directly instead of going through `bind` must pass the six new arguments, so I'll search for such callers. Related bindings are changing in the same way, because the same ids are being added to their layouts: `ConnectionListBinding` gains `btnReview`, `clMainContent`, `lottieLoading`, `tvNoInternetConnection` and `tvSkipQuiz`, and `ElevatedButtonsLayoutBinding` gains four of them. The layouts behind those bindings and this one must actually contain these ids with matching widget types, or the casts will fail at runtime.

A test should inflate the layout, call `bind`, and check that each new field is non-null and is the same instance `findViewById` returns for its id. It should also confirm the existing fields still resolve, and that the root and container remain the same view. A second test should bind a layout missing one of the new ids, for example `inputSecondWord`. It should expect a `NullPointerException` whose message contains that id's resource name.